Several fragment constructors take their callback argument under names like buttonClickListener or clickListener. Yet that object is stored as fragmentCallback and does more than handle button clicks, such as moving to another screen or activity. One listener interface also names a parameter for the screen being moved to as currentScreen. In the layout code, a local variable called finalParam is not final. These misleading names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In Fragment007Edit and several sibling fragments (the share, timer, setup-menu, grid, comment and attractive list screens), the constructor takes a callback interface as buttonClickListener or clickListener and assigns it straight to fragmentCallback. The interfaces carry methods like goNextActivity and transitNextFragment, not just clicks, so the listener name misleads. Naming the parameter callback keeps it in line with the field and the interface types. In FragmentListviewCommentCallback, transitNextFragment names its first argument currentScreen even though the method moves to the next screen, so nextScreen fits better. Implementers keep working, because Java does not bind on interface parameter names.

In Fragment007Edit's sizing code, both branches fetch the FrameLayout.LayoutParams of mTextRecordTime into a local called finalParam, then set bottomMargin and width. The variable is not declared final and is not the last of anything, so I'm renaming it params. Each branch declares its own local in its own scope, so reusing the name causes no clash. FragmentListviewAttractive has a local hholder that copies h for the click listener, and holder reads better there. I should check that no other holder is in scope in that method first.

These are pure renames with identical semantics, so I'm not restructuring anything, such as dropping the h-to-holder copy, because that copy is what the anonymous listener captures. No new test is needed. The check is that the project still compiles and that the screens still size the record-time label and move between screens as before.